In the carrier vehicle screen, a failed vehicle-list request makes the fragment show the "add vehicle" dialog, even though the user may already have vehicles. A bad JSON response fails silently. On the second request, errors leave the loading indicator spinning. Failures should be reported cleanly without misleading prompts.

Right now the list request's onError builds an empty list and calls showData(list, 0, 2). Going by the comment, the fragment treats a count of 0 as "no vehicles" and opens its add-vehicle dialog. So a plain network error looks like the user has no cars. I'll drop that call and keep the existing index == 0 → loadFail() path, which is the honest failure signal. When parsing the response throws a JSONException, the code only prints the stack trace. I'll route it to onError(e) so parse failures take the same path as network failures and don't leave the view hanging.

The second request (around line 184) shows the "未知错误" toast in onError but never calls hideLoading(). Its JSONException branch only prints the stack trace. Both should show the toast and hide the loading indicator, each guarded by isViewAttached(). Tests should check that a failed or unparsable first-page load calls loadFail() and not showData with count 0. They should also check that the second request always hides the loading indicator when it fails.